The project does not compile. View bindings in the select-info adapter's view holder, and in many other screens, point at `R.ViewIds.*` constants. The generated resource class does not offer that nested class. Android generates view IDs under `R.id`. Until every binding refers to IDs that exist, the adapter and the screens that share this pattern cannot build or bind their views.

`SelectInfoAdapter.MyHolder` annotates each `TextView` field with `@BindView(R.ViewIds.…)`. The fields run from `tvTitle` through `tvAgreementAddress`. Resource IDs declared in layouts are generated as `R.id.*`, so `R.ViewIds` is probably never produced by the build, and every one of these references fails. The `*_ViewBinding` helper that looks the views up has the same problem, because it passes `R.ViewIds.*` to `Utils.findRequiredViewAsType`. I could add some alias class called `ViewIds` that forwards to `R.id`. That would hide the mismatch and fight the generated resources, so I point each reference straight at `R.id` and keep the same ID names.

This is not confined to one file. `NoticeDetailActivity`, `JrFinishReturnMoneyListFragment` (including its `findViewById` calls on tab views), `AreaTodoAdapter` and other files use the same prefix, and they all need the same rename. The binding helper must move in step with the annotations. The ID names themselves stay as they are, such as `tv_title` and `tv_agreement_address`, so the layouts still need a look to confirm that each ID is really declared. A useful check is that the project compiles with no `R.ViewIds` left anywhere. After that, a holder inflated from its item layout should bind every field without a missing-view exception.